Two gaps in the AdMob integration need closing. When the game asks for a native ad while there is no parent view to load it into, the native side should hear a clear native load error (code 8888, with the native unit id), not a crash or silence. Also, once a bidding (programmatic) banner, interstitial or rewarded ad closes, the bid data it used is spent. Later requests for that format's programmatic data should return an empty string rather than stale signals. Both behaviours need regression tests.

The test helper configures AdMob with empty strings for the three bidding unit ids. So nothing in the suite can tell which bidding unit an ad belongs to. Configure's last three arguments look like the reward, banner and interstitial bidding units, in that order, after the app id. I'll pass distinct values: "bid-reward", "bid-banner" and "bid-interstitial". Then a close for one unit can be matched to the right format. With that setup, RequestBannerProgrammaticData should return the JSON with the signals, ad_unit_id "bid-banner" and application_id "admob-app" while the banner bidder state is VALID.

For spent bid data, I want each of OnBannerAdClosed, OnInterstitialAdClosed and OnIncentivizedAdClosed to clear that format's programmatic data and state when the closing unit is its bidding unit. Afterwards all three Request…ProgrammaticData calls should return "". I'll pass the unit ids as new String instances on purpose. If the close handlers compare ids by reference, they would probably miss these, so the matching has to be by equality. The test should also check the valid banner payload first, so the later empty strings clearly show data being dropped and not data that was never there.

For the native case, RequestNativeInternal with AdsManager.parentViewGroup set to null should report "NativeOnNativeLoadError 7 8888 native-unit" and nothing more. The test has to restore parentViewGroup in a finally block, or it would poison every later test that shares the static. I still need to check how RequestNativeInternal behaves today without a parent. It probably dereferences the view group or posts work that never reports back. The guard belongs before any view work starts. Other files touched alongside, such as the web view and pop-up changes, are separate fixes and don't affect these tests.